The bond dictionary builds its business-type and counterparty-type lookup maps through the utility library's helper, which it calls by the unclear name k.b. That name says nothing about what the call returns. The maps should be built through the library's named map-building helper, so the code is readable and keeps compiling against the library.

Right now BondDictionary builds two constant maps, businessTypes and counterpartyTypes. Each one calls com.blankj.utilcode.util.k.b with a list of Pair entries, mapping Chinese labels to codes such as "自营" to "1" and "交易所" to "101". Someone reading k.b cannot tell that it builds a map or what kind of map it builds. Code elsewhere in the project is moving to readable names for the same kind of call, for example Gson's fromJson and toJson. I'll switch both initializers to MapUtils.newHashMap, the utilcode helper that takes varargs Pairs and returns a HashMap.

The entries and their order stay exactly as they are. Only the factory call changes. Because newHashMap returns a HashMap, the maps are still mutable, and iteration order is still not guaranteed. I should check whether any caller depends on the order in which these maps are iterated. I also need to confirm that the project's utilcode version provides MapUtils.newHashMap(Pair...).

A small test should check that each label maps to its code, for example "个人经纪" to "4" and "会员" to "102", and that each map has the expected number of entries.